The hot-recommend video wallpaper list no longer builds against its item data. Video items now expose their cover picture and like count as plain fields. The list should keep showing each item's cover and like count, with a zero count still shown as 0.

The trends adapter binds each item by calling `likeCount()` and `coverUrl()` as accessor methods. It uses the cover twice: once for the small head image and once for the main icon with a cross-fade. The video feed is now mapped into a small serializable data class that has `cover` and `likeCount` as properties. `likeCount` defaults to 0 when `collectsCount` does not parse. Because of this, the method calls no longer resolve. I could add wrapper functions back onto the model, but they would only duplicate the fields. Reading the properties directly is simpler. The static adapter needs the same treatment for `collectState`, `title`, `imageUrl` and `likeCount`.

This adapter intentionally differs from the static one. A zero count prints as "0" here and is not replaced by a random value, so I keep that behaviour as it is. An empty cover string should fall through to Glide's error drawable. A test should bind an item with `likeCount` 0 and check that "0" is shown. It should also check that the cover URL is loaded into both the head and icon views.